The image loading in the list adapters, including the one-picture item in the person list, goes through classes and methods with short, unclear names. It is hard to tell what each call does: which resource is the placeholder, which is the error image, and how the picture is cropped and rounded. The calls should be readable through the image library's documented API. What the user sees must not change.

In PersonNewAdapter, the TYPE_ONE_PIC holder loads pictureListBean.get(0) into bindingOne.imageMain. It uses a chain on d_2 that passes R.mipmap.place_hold twice, through e and through b. It then applies an m_2 array of j_2 and y, where y gets the dp_5 dimension as an int. Finally it targets the same view. Nothing in these names says what they mean. I read e as the placeholder and b as the error drawable, j_2 as a center crop, y as rounded corners with that radius, and the last a(view) as the target. I use Glide's with, load, placeholder, error, transform and into. The other adapters get the same mapping, and the follow adapter's d() call becomes circleCrop for avatars. In this file I keep the explicit Transformation array form. It matches the existing call and keeps CenterCrop ahead of RoundedCorners, since that order matters.

The get(0) access still depends on this holder only being built for TYPE_ONE_PIC items, which have one or two pictures. I leave that as it is. The imports are the only other edit here. The files that are not shown probably still need a look for any leftover uses of the old names. A check should confirm that imageMain still shows place_hold while loading and on failure, and that the loaded picture is center-cropped with corners of about dp_5.